In the contact-sources filter dialog setup inside DispatchTask, the "getRoot(...)" message sits in a one-use local that exists only to be passed straight to the null check. That adds noise to a dense block. Inline it so the block reads cleanly, with no change in behaviour.

When alertDialog is null, the code builds a MaterialAlertDialogBuilder with OK and cancel buttons. It takes the firstList of the lazily bound DualListBinding as root and checks root against null through Intrinsics.checkNotNullExpressionValue. For the message it first assigns "getRoot(...)" to a local, rootExpression, which is read once and never again. After that it creates a ContactSourcesFilterCallback and calls DialogBuilder.setupDialog. The local gives no extra meaning, because the string is only a label for the null-check failure.

The fix is to pass the literal directly to checkNotNullExpressionValue. The message text, the order of calls and the values handed to setupDialog all stay exactly as they are, so runtime behaviour is identical and no other code needs to change. The label does not match the field actually read, firstList, but I leave that alone here. A test would just confirm that the dialog still opens with the manage_shown_contact_sources title.